The account-login search coroutine no longer matches the reworked identity SDK interface. The SDK's search call now names its parameters differently, and its result type carries an explicit error type and a read-only list. The search needs to compile and work again against that interface.

SearchAccountLoginCoroutine lowercases the search text and passes it to unifiedIdentitySecureImpl.searchAccountLogin, using the argument names query and onResultListener. handleAccountLoginResult then takes a UnifiedIdentitySecureResult with a single type argument, ArrayList<DocumentCellViewModel>. Elsewhere the interface is being unified. Results now take two type arguments, a value and an error such as UnifiedInfraError, and callbacks are named completion. So this call site breaks on both counts.

I rename the arguments to searchParameters and completion and change the handler's parameter to UnifiedIdentitySecureResult<List<DocumentCellViewModel>, UnifiedInfraError>. Widening the parameter to List means nothing downstream can keep depending on ArrayList mutability. The body of handleAccountLoginResult probably needs a look for code that mutates it or relies on ArrayList. The when over the result also needs checking in case the two-parameter result type changed its Loading or error subtypes. A test should check that a lowercased query reaches the SDK and that a success result reaches accountList.